The bee movement controller misspells "moving" as "mooving" in its public direction flags and in its public getter and setter methods. Callers in the touch-handling view and in the bee's edge-bounce logic have to repeat the misspelling, so it spreads through the codebase and makes the API harder to search and read. The direction flags and accessors should be spelled correctly everywhere, and every caller should be updated. The game's movement behaviour must not change.

Today the Movement thread keeps volatile booleans moovingRight and moovingLeft next to moveUp, moveDown and moveBee. It reads them in its run loop to decide which Bee move method to call. It also exposes isMoovingRight() and four setters, setMoovingRight/Left/Up/Down. Each setter turns on one direction, turns off the others, and sets moveBee. The "moov" spelling is simply a typo, and because the fields and methods are public, it has spread to View1's touch handler and to several places in Bee where the bee hits a screen edge and changes direction.

I'm doing a pure rename: moovingRight becomes movingRight, moovingLeft becomes movingLeft, and the accessors become isMovingRight and setMovingRight/Left/Up/Down. I'm keeping moveUp, moveDown and moveBee as they are. Renaming them as well would touch more call sites for no correctness gain, and the goal is only to fix the misspelling. I'm also not keeping deprecated aliases under the old names, since every caller is in this project and can be updated in the same change.

Java will refuse to compile any call site I miss, which keeps the risk low. Still, the public fields may be read directly somewhere, so I'll search the whole project for "mooving" and "Mooving" to catch any field access as well as method calls. Nothing about the logic should change: the run loop's if/else order and each setter's flag assignments stay the same. No new test is really needed. A check that each setter leaves exactly one direction flag set, with moveBee true, would pin down that the rename kept the behaviour intact.